In the user agreement dialog, the text that holds the welcome message with its two tappable links, the service agreement and the privacy policy, lives in a local variable named `msp`. The name says nothing about what the text is. Anyone reading or changing how the links are built has to work it out from context. Please give it a name that describes the agreement text it holds. What the user sees and how tapping each link behaves must stay exactly the same.

The dialog's view setup builds a SpannableString from one fixed Chinese sentence. It then attaches two TouchableSpan instances. The first, userVipClickableSpan, covers character range 29 to 40. The second, userRuleClickableSpan, covers 41 to 52. Both use Spanned.SPAN_MARK_MARK, and each click handler opens WebviewActivity with a bundle. The resulting text goes to contentTv through setText, after setMovementMethodDefault. The only issue is the variable name `msp`. It is cryptic, unlike the descriptive names around it such as contentTv, notAgreeTv and userRuleClickableSpan.

I'll rename it to agreementText. The name says it is the agreement blurb, and it fits the surrounding style better than something generic like spannable. It is a local variable inside this one method. So the rename touches only its declaration, the two setSpan calls and the setText call. Nothing outside the method refers to it, so no other file has to change. I'm deliberately leaving everything else alone: the string content, the hard-coded offsets, the empty Color.parseColor("") arguments and the span flags. Changing any of them would go past a pure rename. The odd parseColor arguments and the magic offsets might deserve their own look later, but not here.

For the edge case, I need to make sure every use of `msp` is updated, so nothing is left referring to a name that no longer exists. The compiler will catch a miss. Behaviour should not change at all. A check only needs to confirm that the dialog still shows the same sentence, and that tapping the two bracketed titles still opens their web pages.